Two problems in the device command class. First, when a private key blob is rebuilt with a recomputed d, a d shorter than its 256-byte field leaves the device's original bytes in front of it, so the stored exponent can be wrong. Second, the file read/write requests and the password-based backup init send a name or password length that counts characters, not the bytes actually sent. Any name or password with non-ASCII characters then gets a length word that doesn't match its data, and the device misparses the request. Both should produce frames that agree with their content.

Right now, after computing d = e.modInverse(phi), I copy its unsigned bytes right-aligned into prvkey so the last byte lands at offset 771. A full 256-byte d covers 516 to 771, and a 255-byte d covers 517 to 771. But whatever was already at the leading offsets of that field stays there, and those are the bytes the device returned. So a short d ends up with stale high-order bytes, and the blob holds a different number. The fix is to zero offsets 516 up to 772 first and then do the same right-aligned copy. That way every length of d, including ones shorter than 255 bytes, reads back as the same value. Another option is to left-pad bd into a fresh 256-byte array before copying, but clearing in place keeps the existing copy line and the offsets exactly as they are. The array still has to be at least 772 bytes long or arraycopy throws, and the same fill-then-copy belongs in the older SBoxCmd variant too.

The string requests have a different root cause. readFile, writeFile and backupInit(String) write filename.length() or password.length() as the length word, but the data that follows is getBytes() in the default charset. The two agree only when every character encodes to one byte. With something like Chinese text under UTF-8, each character takes several bytes, so the declared length is too short. restoreInit already counts the encoded bytes, so the fix is to make the others match it by using getBytes().length.

I'm deliberately keeping the default charset rather than switching to an explicit one here. Changing the encoding would change the bytes the device receives, which is a separate decision. What I'm fixing is that the length word has to describe exactly the bytes that follow it. Calling getBytes() twice is harmless because it is deterministic within one run. The comments that describe the old char-count rule, and the restoreInit comment that contrasts with it, need rewording.

For tests, I want to pin down that for a non-ASCII filename the encoded length word equals the byte count of the name. I also want a case where a recomputed d shorter than 256 bytes, placed into a blob pre-filled with nonzero bytes, leaves zeros ahead of it in the field.